When the registration-info or registration-request calls come back with a non-2xx status other than 999, the code logs it and then emits nothing. The observable never terminates, so the screen waits forever with no error shown. Such failures should reach subscribers as errors so the UI can react.

Today both onResponse handlers in FdRegistInfoModel treat any 2xx the same way: they emit the raw body and then complete. A 999 calls autoLogin. Any other code is only logged through LogFacade.error under "LOCK" with the "fdregistinfo=" or "registrequest=" prefix. No onNext, onCompleted or onError follows, so a subscriber never gets a terminal event. I plan to call subscriber.onError with an exception carrying "HTTP " plus the code in that else branch, right after the log line. The 999 path stays without emission, because autoLogin takes over there, and that matches CaptureModel and ChangePwdModel, though not MyKeyInfoModel or KeyManagerModel.

The same pattern is being applied across the other models, so the message format should match theirs. The comment on the second handler also needs to say that other codes go to onError. The error-body logging that follows in the failure path stays as it is. Tests should check that a 500-style response ends in onError, that 999 emits nothing, and that 2xx still emits the body and completes.